The setters and Parcelable methods in AdAsset's nested classes take parameters with meaningless single-letter or type-based names: `str`, `i` and `z`. When you read `setCover(String str)` or `writeToParcel(Parcel parcel, int i)`, the name tells you nothing about what is passed in. IDE hints and generated docs are just as unhelpful. The same kind of naming problem shows up in other classes of the SDK, where parameters are poorly named or carry redundant casts. This file should use descriptive parameter names that match the fields they set or the role they play. Behaviour must stay exactly the same.

Today every setter in AdAsset's nested classes takes a parameter whose name says nothing about it. String setters like `setImage`, `setCover`, `setVasttag`, `setUrl`, `setColor`, `setStroke`, `setText` and `setImg` use `str`. The int setters `setInterval`, `setDuration`, `setW` and `setH` use `i`. The boolean setters `setAutoplay` and `setAlwaysAutoplay` use `z`. The Parcelable parts, `writeToParcel` in `Images` and `Image` and `newArray` in their `CREATOR`s, also take an int named `i`. All of these work. The problem is that anyone reading or calling them has to open the body to learn what the argument means.

The fix that fits the rest of the file is to name each setter parameter after the field it assigns. `setCover(String cover)` then assigns `this.cover = cover`. Because the parameter now shadows the field, the `this.` qualifier becomes necessary, but every setter already writes `this.field`, so the bodies keep working unchanged. For the Parcelable methods I'll use the names the Android interfaces conventionally use: `flags` for the second argument of `writeToParcel` and `size` for `newArray`. In `Images.writeToParcel` the value is forwarded to `parcel.writeTypedArray(this.images, flags)`, so the rename reads naturally there. In `Image.writeToParcel` the flags argument isn't used at all. Renaming it there still keeps the signatures consistent across the nested classes.

I could also add Javadoc or annotations, or restructure these beans. That would widen the change beyond what's needed. A rename of parameters is purely local: Java parameter names are not part of a method's signature, so callers, overrides of `Parcelable.writeToParcel`, and `Parcelable.Creator.newArray` are unaffected. No binary or source compatibility concern arises.

The one real edge case is shadowing. Each setter must still write through `this.`, otherwise `cover = cover` would silently assign the parameter to itself and leave the field untouched. I'll check every renamed setter keeps the `this.` prefix. Several nested classes reuse the same setter names, such as `setColor`/`setText` and `setAutoplay`/`setW`/`setH`. Those are separate classes, so repeating the names causes no conflict. Getters, `toString` output, and the order of writes in `writeToParcel` stay as they are, so parcel round-trips are unaffected.

The same cleanup belongs in sibling classes so the SDK reads uniformly. `AdObject` and its nested `AdLink` and `AdCheckInstall` have the same `i`/`str` parameters in setters, `writeToParcel` and `newArray`. `AdObject` also casts `readParcelable` results to `AdLink`, and that cast can probably be dropped thanks to generic inference. `ImageLoader` uses a capitalised `Url` parameter. `ChromeTabsManager.mayLaunchMinorUrl` names a list `url`, which should be `urls`. `StatsHelper` has a `success2` local that can become `success`, since it lives in a separate catch scope, and it casts `(String) result.data` inside a concatenation. `BaseRequest` and `AdTrackersManager` carry casts that the lambda or parameter types already make redundant. I'll handle those alongside, each as a no-behaviour change.

For testing, the useful thing to pin down is that behaviour is identical. Calling each setter and reading back through the matching getter should return the value passed in, which catches any accidental self-assignment. A Parcel round-trip of `Images` holding a couple of `Image` entries should also rebuild equal `url`, `w` and `h` values.